The onSuccess overrides of BaseHttpActivity subclasses name their parameters inconsistently. In the login screen the response body is called resultCode and the request id requestIndex, which is misleading when reading the token parsing. The parameter names should match across activities so the callback reads clearly.

Right now LoginActivity's onSuccess takes (int requestIndex, String resultCode). It checks requestIndex == 0 and hands resultCode to FastJsonUtils.getDataBean to build a TokenBean. The name resultCode is the real problem. It suggests a status code, but it holds the whole response body that gets parsed as JSON. MenuCardActivity has the same issue with num and result. I'm going with requestCode and response, since they say what each value is: an id for the request and the raw response text.

This is only a rename inside the method. The signature types stay (int, String), so the override of BaseHttpActivity's abstract callback still matches. The control flow and the token and userName writes to SharedPreferencesUtil also stay the same. Every use in the body has to be updated together, meaning the comparison and the getDataBean argument, or it won't compile. MenuCardActivity needs the same treatment in its switch and its getJsonStr call. Behaviour doesn't change, so compiling is the real check.